The dp-to-pixel scaling in ScreenUtils uses the local names maxWidth and diffWidth. In landscape these hold the long side, not a width, which makes the formula easy to misread. I want clearer names so the code says what it computes, with no change in behaviour.

Right now, when a screen size is available, the conversion reads the page orientation from BasePage.getPageOrientation(). In landscape it pairs 1920 with screenSize[1]. For any other value it pairs 1080 with screenSize[0]. It then returns screen dimension times dp times 2.75, divided by the reference, plus 0.5, cast to int. The comment already explains that landscape scales the long side and every other orientation scales the short side. The variable names still say "width", though, and "diffWidth" does not mean anything clear. The names contradict the comment and suggest that landscape is scaled by width.

I'll rename them to referenceSide and screenSide. Each branch, the fallback to R.dipToPx, and the arithmetic stay exactly as they are. That way, for every orientation and screen size, the results match before and after. This is purely local, so nothing else needs to change. A test can check a few known dp values in both landscape and portrait against the existing formula.